SpotifyPlayerView no longer compiles against the shared base and music player modules. Those modules now expose the app-opening helper as a top-level function instead of a member of a utility object. BasePlayerView now declares the analytics category and player layout as overridable functions instead of properties. The Spotify view needs to build again and keep the same behaviour.

Today SpotifyPlayerView overrides analyticsCategory and playerLayout as Kotlin properties with getters. It opens the Spotify app through OpenAppUtil.openApp, passing context, the package "com.spotify.music" and a "spotify:type:id" URI. The shared code is being reworked in other files. BasePlayerView probably now declares getAnalyticsCategory() and getPlayerLayout() as open or abstract functions, and openApp probably becomes a top-level function in com.briterio.base.util. So the overrides and the import no longer line up. I still need to confirm the exact signatures in both modules. The smallest fix is to follow them: import openApp directly and turn the two property overrides into function overrides with the same bodies.

The returned values must not change. The category string stays "spotify player". The layout is still R.layout.spotify_view_layout, inflated with this as parent and attachToRoot false. The openApp arguments stay the same. Any other subclass of BasePlayerView and any other caller of OpenAppUtil needs the same update, so I'll search for them. A test should check that the category string and the inflated layout are unchanged. It should also check that the Spotify button still launches the same package and URI.